In the account settings screen for binding a phone number, the field that tracks the verification-code request state is named `getVertifyStatus`. The name is misspelled and reads like a getter method. That makes the binding flow harder to read and search, and it does not match the `VERIFCODE` naming the API constants already use. Rename the field so it matches that naming and clearly reads as state. All behaviour stays exactly the same: the same toasts, the same checks, and the same transitions between the three status values.

The activity keeps an int field, initialised to 0, that records where the verification-code request stands. Pressing get_authcode_btn resets it to 0. A successful GET_VERIFCODE response sets it to 2. A failure whose message contains "注册" sets it to 1. On commit, 0 shows "请输入有效验证码" and 1 shows the already-registered toast; either one returns early. The field is currently called getVertifyStatus. That name has two problems: "Vertify" is misspelled, and the "get" prefix makes a field look like an accessor. The API constants it sits next to, GET_VERIFCODE and CHECK_VERIFCODE, already use the VERIFCODE spelling, so verifCodeStatus is the natural name.

I considered going further, for example replacing the magic numbers with named constants or an enum. That would change the meaning and scope of the work. I only want a rename, so the 0/1/2 values and the order of the checks stay exactly as they are. The field is private, which means every reference should be inside this class: the declaration, the reset in the click handler, the two comparisons on commit, and the assignments in success and failure. I'll still search the class once to make sure no use of the old name is left behind, including in any callback that doesn't relate to the flow above.

No logic changes, so there are no new edge cases to handle. What needs to keep working is the existing state machine. A test, or a manual check, should confirm three things. First, committing before requesting a code still gives the "valid code" toast. Second, a registered-number failure still blocks commit with the bound-number message. Third, a successful code request lets commit move on to the later checks and calls.